The test for a comment's replies covers only a list with one or two entries, so it never checks what happens once a comment has more replies than fit on one page. A user who scrolls to the bottom of a long replies list should see the next page load beneath it, the header should count every reply, and a reply they post should land after all the others. The test should pin that down. Separately, several test classes each keep their own copy of the same "read a view's text" helper; there should be one shared copy.

Today aCommentsRepliesAreListedAndAGuestRepliesAfterLoggingIn seeds a single reply, "谢谢支持" from u2 on comment c4. A guest then logs in as chen003 and posts "同感". The test asserts the list shows exactly those two and that the store's second reply on c4 is u3's. assertReplies waits for the adapter, checks the count is texts.length + 1 (the header row plus one row per reply), reads the header "男声版也不错 回复   " followed by the count, and checks each reply row in order. With only two replies the screen never has to fetch a second page, so the paging path of the replies screen goes untested.

I want 23 replies in all: 22 from u2 and the guest's own. That makes a first page of 20 and a second page of 3. I build the expected texts as an array. Index 0 is "谢谢支持", indexes 1 to 21 are "第i楼", and the last is "同感". Seeding now happens in several places, so the inline Store.Reply construction becomes a small reply(text) helper. It keeps the same fields as before: a fresh newId("r"), user u2, and a time an hour before m_loaded.

The timing of the seeding matters. I seed only the first reply before opening the work. The other 21 go in after the login has returned the write screen and before the submit. The earlier part of the test, which I still need to look over, probably checks the replies screen with the single reply. Keeping the list short until then leaves those earlier assertions as they are. After submitting, the store's c4 replies list has 23 entries, so the check on the stored reply moves from index 1 to index 22.

assertReplies has to cause the second page to load the way a user would. So after the adapter appears, it scrolls to the last row with row(list, count - 1), which should make the screen ask for the next page. Then it settles until the count exceeds texts.length. The exact equality check that follows still catches a page that loads twice or rows that get duplicated. A list that already holds everything, such as the single-reply case, passes the wait at once: the count is 2 and texts.length is 1. The header check now pins the total at 23 rather than the size of the first page. The per-row loop also confirms that the second page sits under the first, in order, with "同感" last.

The text(Activity, int) helper here is one of several identical private or package copies. ChallengeHomeActivityTest, MvShowTest and MyspaceTest each have one, and SongsTest has a View version. MyspaceTest also has a View overload. I am putting both overloads in AppDriver as public static methods. The Activity version looks up the id from the decor view, and the View version works on a row's view tree. Each test then uses a static import of AppDriver.text instead of its local copy. Where TextView was imported only for that helper, the import goes too. Any caller that reached one of the old copies through its class name needs checking. A static import under the same name keeps unqualified calls compiling.

For the test itself, the points to pin down are these. Scrolling to the end loads the rest. The header shows the full count. All 23 rows appear in seeded order with the posted reply last. The stored reply at position 22 is "u3 同感". The list must also not stop at 20 rows: a screen that ignores the scroll would time out the settle, and the count assertion would then fail.